The tab-config menu hooks on PagerFragment are named addTabConfigMenuItems1 and addTabConfigMenuItems2. The numbers say nothing about when each runs. They should be renamed so that each name says which menu mode it serves. That way, fragment authors override the right hook.

In ShowTabConfigMenuPresenter, the first hook is called only in the home branch. It runs after the auto-update item and before the type-specific items. The second hook is called in both home and non-home modes, after any timeline entries. Subclasses such as MstTimelineFragment and MkyTimelineFragment put list-editing entries in the first hook and reply/posts toggles in the second. The numeric suffixes hide that split, so it is easy to put an item in the wrong one. I'm renaming them addHomeTabConfigMenuItems and addCommonTabConfigMenuItems.

This is a pure rename, and behaviour does not change. Kotlin's override checking will flag any subclass I miss, but I still need to look for every override across the project. That covers Bs, Mst, Mky and Tw, and probably others. The open defaults on PagerFragment stay empty. A test would check that each mode's menu has the same items in the same order.